The colleague module signals between screens with bare integer command IDs passed to MupCommandsCenter: 10013 through 10017. They are scattered across activities, fragments and listeners. Nothing says what each number means, and the number alone does not tie a sender to its receiver. 10016 already means two things: a delayed list redraw in the share list fragment, and image deletion in the add-share screen. Each command should have one named, module-wide identifier with its own value, so that senders and receivers plainly match and two features cannot claim the same ID.

The share detail activity fires several commands through MupCommandsCenter. After a collection toggle, praise, comment, delete or a reply-related update, it sends 10013 so the share list redraws. On a successful collection it also sends 10015. After a delete it sends 10014 with a one-element array holding the deleted share id read back from ColleagueShareController. In initCommand it registers 10017, which re-shows the first attachment a second later if mHandler is still set. None of these numbers says what it means, and the only way to find the other end is to search for the integer.

The real danger is collision. The recycler view fragment registers 10016 to redraw the list after one second once an attachment download finishes. The add-share activity registers 10016 in initBC for deleting the image at a position, and DeleteImageListener sends 10016 with that position. Depending on how MupCommandsCenter stores registrations, one registration probably replaces the other. Then an image delete could hit the fragment's redraw handler, or a download update could try to cast obj[0] to an int position. Also, the add-share activity's unRegister(10016) in onDestroy could drop the fragment's handler. So this is more than tidying; two features share one channel.

I will give every command a named constant in ColleagueConst and use the name everywhere the integer appears now. In this file that means the detail-update, personal-center add-collection, personal-center delete and share-detail attachment-download commands. In the fragment, the update and attachment-download commands are used at both register and unRegister. The add-share activity and DeleteImageListener both switch to a separate image-delete constant; the listener needs the ColleagueConst import. I prefer one shared constants class over per-class private constants, because a sender and its receiver live in different classes and both must point at the same definition. An enum would be tidier, but MupCommandsCenter takes ints, and changing that API reaches beyond this module.

The constants must keep the values existing registrants rely on, except where they collide. The image-delete and attachment-download commands must not end up equal, or the collision just hides behind two names. I still need to check what ColleagueConst defines and pick an unused value for one of the pair. I also need to check whether anything outside these files still sends or registers the raw numbers, especially 10014, 10015 and 10017. A leftover literal would silently stop matching if a value moved. Whether this activity unregisters the attachment command on destroy also needs a look, since the other registrants do.

The comments that name commands by number have to change too. The note about the deleted share id being the only argument now refers to the personal-center delete command by name. The initCommand javadoc describes the attachment download command instead of "10017". The fragment's and add-share activity's comments drop the numbers in the same way. Behaviour otherwise stays the same: same payloads, same null checks on mHandler, same ordering of the delete dialog's callbacks.

A test should pin down that every constant in ColleagueConst used with MupCommandsCenter is distinct, in particular the image-delete and list attachment-download ones. A behavioural check would register both handlers, fire the image-delete command with a position, and assert that only the add-share handler runs. It should also confirm the fragment's handler survives the add-share activity's onDestroy.